In the measurement result list, group titles sometimes come out in the wrong colour. After scrolling or expanding and collapsing groups, a title whose type has no special colour can still show the red or yellow of another group. Titles of any type other than 1, 3, 4 and 5 should always appear in the layout's normal title colour, so that only flagged results stand out.

In getGroupView, the adapter inflates item_measure_bloodpress_top only when convertView is null and otherwise reuses the recycled view. It then sets tv_prject to color_valf63332 for types 1, 4 and 5 and to color_valfEBC120 for type 3. For any other type it does nothing. A recycled row that last showed a red or yellow title therefore keeps that colour for an unrelated group. This is the classic recycling bug: every branch that changes a property on a reused view needs a matching reset.

I could hardcode a default colour resource in the else branch, but that duplicates whatever the layout defines and would drift if the layout changes. Instead, right after inflation, while the view is still fresh, I'll capture the title's original ColorStateList from getTextColors() and store it in the TextView's tag. The new else branch restores it. This keeps state selectors too, not just a single colour. The tag stays unused elsewhere on that view only if nothing else in the project writes to it, which is worth checking. The comment describing the fallthrough changes to match. A test should bind a type-1 group, rebind the same view with a type-2 group, and check that the title matches the inflated default.